The group-layer view in groupclassui fails to compile because its imports point at packages that do not exist: `disposable.Disposable`, the bare `annotation.*` annotations, and `content.ContextCompat`. They should resolve to the real RxJava and AndroidX classes so the module builds.

This file's import block uses truncated package names. It imports `disposable.Disposable`, `annotation.NonNull`, `annotation.Nullable`, `annotation.RequiresApi` and `content.ContextCompat`, and nothing on the classpath provides those. The class names themselves are right: `Disposable` for Rx subscriptions, the AndroidX nullability and API-level annotations, and `ContextCompat`. Only the package prefixes are wrong. The fix is to point each import at its real home: `io.reactivex.disposables.Disposable`, `androidx.annotation.*` and `androidx.core.content.ContextCompat`. The file's body can stay as it is, because it already refers to these types by their simple names.

The same broken prefixes appear across the module, including SeatLayer, VideoMenuContainer and the containers. Some of those files also call `compositeDisposable.b(...)` where the real method is `add(...)`, so each sibling needs its method calls checked as well as its imports. For this file I only have to confirm it compiles. Any stray short-named calls in its body still need a look.